An ad order's share info has no readers today: it stores a logo, title, description and URL, but nothing outside the class can get at them. The landing page's share button needs those values to open the host's share panel, with the share image fetched ahead of time, so share does nothing useful until then.

Right now AdShareInfo is a serializable holder with four private final fields (logo, title, desc, url) and no getters. That makes it write-only: the order carries it to the landing page, and nothing there can read it. The share flow needs to read the title, the subtitle, the link, and the image URL. The image URL is used to prefetch the image into the cache, and its cache path goes to the host's showSharePanel.

I am adding plain getters and renaming logo to imageUrl and desc to subtitle, so the fields match how the share handler and the host describe them. The constructor keeps its four-string order (image, title, subtitle, url), so existing call sites still compile. The class is Serializable and keeps the same serialVersionUID, but the field names change. A serialized instance from before the rename would probably not restore those two fields, so persisted orders still need a look.

A test should open the landing page for an order with share info and click share. It should then check that the host's panel receives the title, subtitle, URL and the cached image path in that order.